The presenters get their Context for "server busy" toasts (HTTP 429/503) from the app module's own AppContext holder. We want them to use the shared base library's application instance instead. That gives the app one source for the application Context and drops the presenters' dependency on the app-side holder.

In NearbyPresenter, a 429 or 503 response calls AppContext.getStoredContext().getString(R.string.wap_busy) and passes the result to mINearbyView.showToast. The same pattern appears in the personal-info, comment-read, notification, nation, activities and topic presenters, not all with the same string resource. So the busy-response path depends on the app's AppContext class only to look up one string. The base library already has BaseApplication.getInstance(). I'm switching the import and this one call to it. I'm not passing a Context in from the view, because that would mean changing every view interface for a single lookup.

The string resource, the status-code checks and the 401/tokenLose branch all stay as they are. Before any of this is safe, I need to confirm that the application class really extends BaseApplication, so that getInstance() is never null at the point a response arrives. I also want to check whether AppContext has other callers before anyone retires it. A test should check that a 429 and a 503 response each still trigger showToast with the wap_busy text.